When a texture view becomes available again, the kept surface texture is reattached to the view, but the holder passed onward still wraps the freshly delivered texture. Consumers end up holding a texture that differs from the one actually in use. The holder should always wrap the kept texture, so consumers see one consistent surface across reattachments.

In onSurfaceTextureAvailable, the callback keeps only the first SurfaceTexture it receives. When the view becomes available again and a texture is already kept, it calls renderView.setSurfaceTexture(this.surfaceTexture) to reattach it, and onSurfaceAvailable fires only the first time. The SurfaceHolderImpl, however, is built from the incoming surfaceTexture argument. The comment even admits this. So whatever consumes that holder gets a texture that is not the one attached to the view, and on reattach that texture is likely discarded.

The fix is to build the holder from this.surfaceTexture when it is non-null, and fall back to the incoming argument otherwise. On the first call this.surfaceTexture is still null, so the holder wraps the incoming argument and the first-time path behaves as before. I will also update the comment to say the holder wraps the kept texture. Choosing the texture once when the holder is built is simpler than building a holder and then rewrapping it inside the if branch. Other callers that read the holder's texture probably need a look to confirm they expect the kept instance.

A test should make the view available, detach it, make it available again with a new texture, and assert that the holder's texture is identical to the first one.